Code that reads typed lazy or live-data values still wraps every getValue() result in an explicit cast, such as to ScrapCardAdapter or to a ChooseBean from peek(). Now that these values carry their real types, the casts are noise and hide type mismatches. Remove them without changing behaviour.

In ClubStateCallback, the branch that clears the selection on other ScrapCardPanelPagerFragment pages reads fragment.adapter.getValue() and casts it to ScrapCardAdapter. It then casts adapter.peek(selected) to ChooseBean<ScrapToolResource>. If adapter is declared with its concrete adapter type, and the adapter's item type is that ChooseBean, both casts do nothing. They also keep the compiler from catching a real mismatch. I'm dropping them, and the logic stays exactly as it is: the position check, the isAdded guard, the -1 check, the null check on chosen, the toggle of the chosen flag, and the single-row notifyItemChanged with Unit.INSTANCE as payload.

This only compiles if the field and the peek return type are declared that precisely, so I need to confirm both declarations. The same cleanup applies at the other getValue() call sites, where imports such as ScrapCardAdapter become unused and should go. There is no behaviour to test beyond a successful build. A quick check that switching cards still deselects the old page's item would confirm nothing regressed.